The list screen tests bypass the real navigation. Today each test seeds the server address and API key in preferences and then launches the list or characters screen directly, with a hand-picked slug. A broken "see all" header on the dashboard would therefore go unnoticed. The tests should start from the home screen, scroll to the named dashboard block, tap its header and check the screen it actually opens, including the slug it receives. Shared test state should also be cleaned up after each test so that one test cannot leak into the next.

Right now the @Before in ListsTest starts the test server and writes "base_url" and "api_key" into CommonSharedPreference. After that, each test builds its target screen itself. The "see all" test goes through a list helper with the hard-coded pair "Spotlight" / "top_anime". The characters test launches CharactersListActivity through TestApp.launch. Neither path touches the dashboard, so the wiring from a block header to its screen is never exercised. Nothing runs after a test either, so server or preference state stays around.

My plan is to have setup start the app through TestApp.start() and keep the home Activity it returns, with a matching @After that calls TestApp.reset(). That moves the server and preference setup into the shared helper, so the CommonSharedPreference import can go. I still need to confirm that TestApp.start returns the home Activity and that reset undoes what start sets up.

To reach a block I add a seeAll(title) helper. It walks the decor view tree through a small recursive views function and picks the RecyclerView whose adapter is a ConcatAdapter, since the dashboard is probably built from concatenated section adapters. It then looks for an R.id.ll_top view that contains a TextView whose text matches the title. Blocks below the fold are not laid out yet, so each time it misses it scrolls the list by 300 and tries again inside TestApp.waitUntil. Once it finds the header it performs a click and returns TestApp.next(home). I match on visible text, not adapter positions, because the test should behave the way a user would. Looking the adapter up again on every poll also covers the case where the dashboard loads after the activity starts.

The tapped block decides what the test sees. I want the "Popular Right Now" block, and I assert that the opened AnimeListActivity received the slug "most_popular". That is where the wiring gets pinned down. The fixture data behind that slug is different from the old one. The first item is "Lantern Knights of Veyra", and after paging the list holds 15 items. The last five are "Starfall Courier", "Moss & Marrow", "Sprint of the Paper Cranes", "Clockwork Garden" and "Velvet Hours". After pull-to-refresh and another scroll to the end, the count must go back to 15, not higher. That shows the refresh restarts paging at page 2 instead of moving on to page 3. The characters test reaches CharactersListActivity by tapping "Top Characters", and its existing expectations, starting with "Aria Venn", stay as they are.

scrollToEnd changes too. It now scrolls to position 0 and waits until the list cannot scroll up before it smooth-scrolls to the last item. If the list is already partway down, which can happen after earlier waits or a refresh, the smooth scroll may not produce a real scroll toward the end. Resetting to the top first makes the scroll a real user-like move that reaches the end and should trigger loading the next page.

Some edge cases need care. If the title never appears, waitUntil returns false and the assertTrue message names the title, so the failure is easy to read. If TestApp.next(home) finds no started activity, the !! fails fast. The list helper stays for the other tests, which still open screens with explicit slugs and queries.